When a STEP box is imported as a B-rep object and opened with Edit Object, the B-rep editor's menu bar can show raw resource bundle keys, such as "menu.view" or "wireframeDisplay", in place of readable labels. The import test already checks that the editor window opens, but nothing checks what its menus say. I want that test to fail whenever any menu or menu item in that editor still shows a bundle key, so untranslated labels are caught before users see them.

The test for the B-rep editor walks Frame.getFrames(), looks for a visible frame whose title starts with "BRep '", marks it as open and disposes it. It only proves the editor window appears. A missing or misspelled bundle entry probably makes the editor show the key itself, and the test passes anyway. I can inspect the menu bar of the frame I find before I dispose it. That frame is probably a JFrame, since editors of this kind usually are, so I cast it and take getJMenuBar().

I plan a small recursive helper that walks MenuElement.getSubElements(), so it reaches the bar, its menus, the popup menus under them and every item. Each JMenuItem is tested for the two shapes keys take: a dotted name like "menu.view", or camel case like "wireframeDisplay". The regex is a single run of non-space characters that contains either a lowercase letter followed by an uppercase letter, or a word character, a dot and a word character. Matching the whole text this way means normal labels with spaces pass. A dotted label with no spaces, such as a file name or version number, would trip it too. I need to check that no real label looks like that. The failure message is the offending text, so the broken label is easy to see.

This needs imports for assertFalse, JFrame, JMenuItem and MenuElement, and an update to the class doc to mention the menu check. Separators and popups are not JMenuItems, so only their sub-elements are visited. I still need to check whether any menu item can have a null text, since that would make the check throw instead of just failing.